Returning from a child screen with RESULT_OK, the JWXT_main screen calls a lifecycle teardown by hand before finishing, and that can misbehave or crash. Also, when the login request fails, the loading view gets hidden from a background thread. Both should close and clean up reliably.

In onActivityResult, JWXT_main sets RESULT_OK, then calls super.onDestroy() directly, then finish(). Calling a lifecycle method by hand is wrong. The framework calls onDestroy itself after finish(), so the base-class teardown runs twice. It also runs while the activity is not yet resumed. Dropping that call and keeping setResult plus finish() is enough. JW_tip, XSGZ_login and Tip_main carry the same pattern, so they need the same fix.

The second problem is in the network thread started from the click handler. In the else branch, after the result is handled, and in the catch block, it calls loadingStub.setVisibility(View.GONE) on the worker thread. Touching views off the main thread can throw CalledFromWrongThreadException, and that would be swallowed or would escape the catch path. I'll post each of those calls through runOnUiThread. The hide call that comes right after start() already runs on the UI thread, so it stays as it is. A test should show that a failed login hides the loading view without a thread exception, and that returning OK from the child finishes the screen once.